The date-of-birth picker on the KYC screen keeps the user's chosen year, month and day in a small mutable holder class from an unrelated third-party package, with unclear field names. It should instead use a standard, clearly named integer holder. Behaviour must not change: reopening the picker shows the last chosen date, and future dates stay blocked.

Right now the method in KycFragment reads today's date from a Calendar, using fields 1, 2 and 5 for year, month and day. It stores those values in three com.microsoft.clarity.qr.s objects through their field a, and passes them with plain ints for today to the l0 click listener. In onClick, l0 opens a DatePickerDialog that starts from the holder values. When a date is set, it writes the picked y, m and d back into the holders and formats dob as day/month+1/year, and before that onClick caps the picker's max date with the plain ints. The holders have to be mutable objects, because the listener changes them across clicks while the ints stay fixed at today. The problem is only the type. It comes from an analytics namespace, and its name and field are unclear.

I'll switch all three holders to kotlin.jvm.internal.Ref.IntRef, using its element field. Ref.IntRef is the standard Kotlin box for a captured mutable int, so I'm not writing a new holder class. The l0 fields, its constructor signature and the reads and writes in its lambda have to change together with this method. Anything else in the project that uses qr.s still needs a look. A test should pin three things: reopening the dialog starts at the previously picked date, the 0-based month still shows as month+1 in dob, and the max date stays today.